Each of the settings-screen restart callbacks has its own constructor shape and typed fields, so they cannot be created in one uniform way. I want InfoRestart, like the other restart callbacks, to accept its arguments as a plain argument list. It must still re-run InfoPanel or InfoRow exactly as before.

Right now InfoRestart takes changed, id, first and second as typed constructor parameters and keeps each one in a final field. In invoke it calls SettingsScreens.InfoPanel when id is 0 and InfoRow otherwise, passing first, second, the composer and changed | 1. The sibling callbacks (TextRestart, AccountPanelRestart, ThreeArgRestart, PanelRestart and others) move to an Object... constructor at the same time, so InfoRestart should follow the same shape rather than keep a one-off signature.

I keep the positional order the old constructor used: index 0 is changed, 1 is id, 2 and 3 are the two strings. Existing call sites pass ints and Strings in that order, so they probably compile unchanged through autoboxing, but I still need to check each one. The cost is that type checks move from construction to invoke. A wrong type now fails with a ClassCastException there, and a null id or changed fails while unboxing. A test should build it with id 0 and confirm InfoPanel gets both strings and changed | 1. It should also build it with a non-zero id and confirm the call goes to InfoRow.